Each scratch card decodes its own copy of the atlas page that holds the fully-scratched overlay into a pixmap. Disposing the card does not free that copy, so native memory leaks every time a card is shown and thrown away in the lobby. Disposing a card should release it.

ScratchCardView's dispose already frees amountPixmap, tintedAmountPixmap and chipPixmap, each behind a null check, and then cancels the hide and auto-reveal timers. It never frees overlayPixmap. Each card builds that pixmap by decoding the atlas page that holds sc_fully_scratched, so the pixmap is owned by the card and is not shared with the skin. Leaving it undisposed leaks a whole page of native pixels for every card. The fix is to dispose it next to the other pixmaps with the same null guard, in case a card is disposed before the overlay exists. I keep it in dispose and do not try to share one decoded page, because each card scratches its own copy.

The test should build a card through LobbyScreen.uiSkin on the render thread with GameHarness.onRender, dispose it there, and then assert that card.overlayPixmap.isDisposed(). The test reads the field directly, so it must be reachable from the test.